The chat screen test only checks a plain inbound text message and a button layout. It never checks that an outgoing layout message with a TEXT item shows its text, or that an outgoing message with IMAGE items is counted in the list. Both should be covered, so that a break in how these layout kinds reach the chat list gets caught.

At present the test seeds two messages, "m1" (an inbound TEXT message "I need help") and "m2" (an outbound LAYOUT with Yes, No and Skip buttons). It checks that the adapter holds 2 items and that "I need help" appears. Nothing tests a layout message whose item is a TEXT layout or an IMAGE layout. I am adding "m0" at index 0 with a TEXT layout whose content JSON has text "Welcome". I am also adding "mc" at index 1 with two IMAGE layouts, Red and Blue, each with action REPLY. I build these inline with Layout().apply, since the existing button helper probably only makes buttons. The existing messages move to indices 2 and 3, so the button message stays the newest.

That matters because the later checks depend on "only the newest message can still be answered". If m2 is still last, those checks should keep working. The item count becomes 4, which assumes each message gives one row and that the image layouts do not split into extra rows. I also assert that "Welcome" can be found in the list. I do not assert image rendering in detail, since the test's find helper works on text and probably cannot check what an image row draws.